The shop record class reuses product-style field names for unrelated data. "title" holds the shop name in the list but the latitude in map rows, "category" holds the shop id, "id" is the open flag, "count" and "rating" hold likes and dislikes, and so on. Every caller needs a long mapping comment to be read correctly, and it is easy to read or write the wrong field. I want each piece of shop data (name, address, logo, delivery time, lat/lon, open and holiday flags, counters, favourite state) in a field and accessor named for what it holds. The visible behaviour of the shop list and the map must stay the same.

Today ProductInfo is a plain holder with product names like id, imageUrl, detailUrl, rating, category, title, brandName, region, code, sku, stock, count, sortOrder and subtitle. The shop code uses it as a shop record. ShopsAdapter's class comment spells out the mapping: title is the name, code the description, priceText the delivery time, imageUrl the address, description the logo file, category the shop id, id the open flag, count/rating likes and dislikes, stock comments, sortOrder the heart state and brandName the closed-status text. The parser comment in AppHelper adds more. Map rows put lat in title, lon in subtitle and the delivery time in region, and the name is written to both title and sku. setSortOrder even takes a parameter called id.

The root problem is that the names say nothing true about the data, so the meaning lives only in comments. A single field also means different things in list rows and map rows, and title is the worst case. Someone can call getTitle expecting a name and get a latitude string, and the compiler won't catch it. Comments don't fix that. The fields themselves have to say what they hold.

I'll rename in place rather than create a new Shop class. A new class would touch every place that creates, stores or passes shop lists, while renaming keeps the type and only moves accessors. Each shop value gets one field: name, description, logo, address, deliveryTime, lat, lon, shopId, categoryId, open, onHoliday, reopenHours, likes, dislikes, comments and favorite. That merges the old title/sku duplication into name and drops code, because description can now hold the tozih text directly instead of being borrowed for the logo. I'll leave priceText, priceLabel, currency, status and the no-op setProductId alone, since they probably still have callers I haven't audited. The package-visible fields keep their visibility under the new names: categoryId, shopId, priceText, onHoliday and priceLabel, with open still public. The class comment should list them.

The edge cases are semantic, not syntactic. Defaults don't change: ints start at 0, so a record whose open flag was never set still reads as closed to the adapter's open == 0 check, exactly as it did with id. Map rows go through Double.parseDouble on lat and lon, so the parser must fill those new fields for map rows, or marker creation will get nulls where it used to get title and subtitle. The adapter's logo check reads the value's length, so logo must always be set to a string, as description was before. The reopenHours values "-1" and "0" and the onHoliday value of 1 keep their meaning. Only their names change.

The callers have to move in step. AppHelper's shop parser must write each JSON key into its new field once. ShopsAdapter's bind code and the like/dislike update need updating. ShopsOnMapActivity's marker lookup, marker title and lat/lon parsing need updating too. Because several fields are package-visible, any code in app.ui that touches them directly also needs a search, not just the setter and getter callers. The comments in those classes that describe the old mapping should shrink to the few facts that remain non-obvious.

A test should parse a sample shop JSON row and a sample map row and check that every getter returns the value of the expected key. The key cases are name, description, logo, address, deliveryTime, shopId, categoryId, open, onHoliday, reopenHours, likes, dislikes, comments and favorite, plus lat and lon for map rows. It should also check that a closed shop (open 0) and a holiday shop (onHoliday 1) still take the same display branches.